The sex/age badge in HomeSexView styles its background through single-letter methods on an unclear builder type (com.hjq.shape.a.b with n() and d()). Nobody can tell what these calls do. The badge should use the shape library's readable builder API and keep the same blue/pink colouring.

Right now setSexAndAge takes the view's shape drawable builder typed as com.hjq.shape.a.b. It calls n() with blue_less or pink_less, picked by whether sex equals AppConstants.SEX_MALE, and then calls d(). From the context, n() probably sets the solid colour and d() probably applies the drawable to the background, but the names don't say so. Other views such as HearBeatCommonView and HomeAdapter are moving to the descriptive library names at the same time, so I'll do the same here. I'll declare the builder as com.hjq.shape.builder.ShapeDrawableBuilder and use setSolidColor and intoBackground.

The colour choice and the age text are unchanged. So is the tinted icon, which uses loadTintedDrawable. A rename-only refactor doesn't need a test for new behaviour. The check that matters is that a male badge still gets blue_less, a female badge gets pink_less, and the background actually refreshes.